The animation accessors used by the renderer callbacks are now one shared set: getFrame for speed-driven and index-driven frames, and getKeyFrame for frames picked by a time-like value. This renderer still calls the older mixed names (frameOf, frameAtIndex, frameAt, frameByAlpha, frameFor), reads sleepAnim.looping and releases its texture with release(), so it probably no longer builds against the updated classes. It should call the same accessors as the other renderers and draw exactly the same frames in every input callback. The sleep-to-wake overlay should switch once the sleep animation has finished.

HeroRenderer4 picks a region in each input callback and hands it to background.draw. Several different accessors do the picking. frameOf(player.speedX, player) serves the cast, charge, grab, attack, jump, hurt, death and block animations. frameAtIndex(n) holds a fixed frame: climbAnim at phase - 3, and grabAnim at frameCount while the item bag is active. frameAt(player.distanceTravelled) drives the walk, run, stun and wake frames. frameByAlpha(level.alpha) drives sleep and sit, and frameFor(level.alpha, player) drives swing and dash. The other renderers are being moved onto getFrame and getKeyFrame, so these calls probably no longer resolve and the file has to follow.

The mapping comes from what each call is given, not from the old name. Any call that takes a player, whether with speedX or with level.alpha, becomes getFrame(value, player). A call with a bare integer index becomes getFrame(index). A call with one float and no player, whether distanceTravelled or alpha, becomes getKeyFrame(value). This matches UnitActionRenderer, ReceiveHitEvent and HeroRenderer9, which already call getFrame(frameCount), getFrame(0) and getKeyFrame(player.distanceTravelled). I keep the mapping mechanical so that no callback changes which frame it draws.

The case that needs care is overloading. getFrame(int) and getKeyFrame(float) sit next to each other, and an int passed to a float method widens silently in Java. Index lookups such as phase - 3 and frameCount must therefore stay on getFrame. If one ended up on getKeyFrame it would still compile, but it would treat the phase as a time value and quietly pick a different frame. I also check that frameCount and player.phase are ints here, because otherwise getFrame(frameCount) might not select the index overload.

In hoverBegin the overlay first reads !sprite.sleepAnim.looping to choose between sleep and wake. By the comment-free logic of the branch, the intent is to draw sleep frames until the sleep animation finishes and then switch to wake. The other renderers express that kind of condition with done, for example lieAnim.done and climbAnim.done, so I switch to !sprite.sleepAnim.done. This is the one spot where behaviour may really differ from before, since looping and done are not necessarily the same flag. The related change is in pause: texture.release() becomes texture.dispose(), which is probably the texture type's cleanup method now.

Some parts must not change. The draw sizes stay as they are: region.width * 2 scaled by pushStrength or hitCount, the negated width in setPosition, and the caller-supplied width and height in the overridden method that also stores the walk frame in region. The comboCount and jumpHeight updates stay put. So do the phase checks, including the 3 to 6 climb range and phaseIndex 0 to 2 versus 3. The rest of the project still needs a search for leftover calls to the old names.

A test should check each callback after the rename. Speed-driven callbacks should return the same frames as before for a given speedX and player. pressUp should draw climb frame phase - 3 for phases 3 through 6 and draw no climb frame at phase 2 or 7. hoverBegin should hold grab frame frameCount while itemBag.isActive() is true. The overlay should draw sleep frames while sleepAnim is not done and switch to wake frames once it is. Calling pause should dispose the texture.